The email support services are cluttered with explicit casts around every service and domain lookup, for example wrapping each call to fetch the scheduler, person, mapping or email account service in a cast to the very interface that was just requested. The lookups already hand back the requested type, so these casts are redundant, trigger "unnecessary cast" warnings and make long logging lines hard to read. Remove the redundant casts in the email support service and its sibling email classes, with no change in behaviour, so the code is easier to maintain and compiles cleanly.

The email support service looks up collaborators many times: ISchedulerBaseService for job logging, IPersonProcessService to resolve the sender, IProcessEmailSupportService to write the email log, IEmailAccountBaseService and IEmailAccountProcessService for accounts, and IMappingProcessService for IMAP mappings. Every one of these is written as a cast of SERVICES.getService(X.class) back to X. The same happens with DomainRegistry.getDomain(IEmailDomain.class) when building the mail Session. Since the class literal already names the type, the lookups probably return that type generically, which makes each cast a no-op that only adds parentheses and compiler warnings.

The cause is just the way these lookups are written. It is spread across the whole file: in readAndStoreIncomingMessage, initAndAddValidAdapters, initFetchadapter, storeIncomingMessageFromClientDrop and moveFetchedEmailsInternal, including the nested job that removes a mapping after a successful move, and the logging in the catch and finally blocks. I want to remove every one of these so the file is consistent, not just the ones that warn the loudest.

I am not adding a helper like a private schedulerService() accessor, even though ISchedulerBaseService is fetched over and over. It would be tempting, but it changes structure and would differ from the pattern used in the sibling classes. Dropping only the cast keeps each call site recognisable and keeps the change mechanical. For the same reason I leave moveFetchedEmailsInternal's local mappingService variable in place and only drop its cast. I also keep the cast in initFetchadapter that turns the result of IEmailAccountProcessService.load(param) into EmailAccountFormData. That cast is not on the lookup. It narrows whatever load returns, and that cast is still needed. Likewise the (Boolean) cast on interruptedFlag.getValue() is unrelated and stays.

As for edge cases, a reference cast adds no runtime behaviour beyond a type check that the generic signature already guarantees. So removing it changes nothing about what is called or with what arguments. If a lookup returned null, the old code would pass null through the cast and then throw on the method call; the new code throws at the same point. Log messages, message texts such as "Save message to stage: " and "could not write log", the fetchLimit and interruption handling, and the order of close and log calls all stay exactly as they are. The mapping removal with its fixed Uid.create arguments is left untouched apart from the cast.

The same cleanup belongs in the neighbouring email classes so the package reads uniformly. In ProcessEmailSupportService the scheduler logging calls in the status-setting and rule-execution paths carry the same cast. In DefaultEmailRule the lookup of IEmailServerDomain to build the rule operation does too. Other callers in the project likely follow the old pattern as well; those still need a look, but I keep this pass to the email classes.

For testing, the main guarantee is that the code compiles against the typed lookup signatures. The unnecessary-cast warnings for these lines should go away. Existing tests around storing incoming messages, storing dropped client messages and moving fetched emails should pass unchanged. The job log entries and the returned EmailMessageKey should stay the same for both successful and failing paths.